Saving a new signature never finishes properly. The screen passes a placeholder text instead of a real key when decrypting the server's reply, so decryption fails and the screen stays open. Many other screens have the same problem. The key should be defined once and used everywhere.

In the signature success callback, loadingAlertDialog is dismissed and then DataUtil.decryptByPrivateKey is called with the literal "YOUR_RSA_PRIVATE_KEY". That is a placeholder, not a usable key, so decryption probably throws. The catch then leaves the screen open, isEdit is not set, and UserInfoBean never gets the new signature. The same literal appears in many other screens: name, mark, address, certification, school info, community, tags, and StartActivity's token save.

I will point every call site at one shared constant, com.ralberel.social.http.Constant.CLIENT_PRIVATE_KEY, rather than pasting a real value into each file. That constant still has to be defined and given the right value, or every screen keeps failing the same way. I use the fully qualified name so no imports need to change. It probably also avoids a clash with any other class named Constant.

A test should check two things. With a matching key, the decrypted reply updates the signature and builds the result intent. With a bad payload, the dialog is dismissed and the screen stays open.